The alert screen's buttons close their host activity with the standard OK and cancelled results, but the player's routers expect result code 10 for the primary button and 11 for the secondary one. Alerts shown from the player therefore come back with results nothing reacts to. Both buttons should report the codes the routers read.

Today `AlertFragment` wires both buttons with inline lambdas. The primary one calls `setResult(RESULT_OK)` on the host activity and finishes it. The secondary one does the same with `RESULT_CANCELED`. It only gets a listener when `secondaryButtonText` is non-null, and otherwise the button is `GONE`. The routers on the player side probably match on 10 and 11 rather than the framework constants, so the result never lines up. I could swap the constants inside the lambdas. Instead I'll move the behaviour into two small listener types, `ConfirmClickListener` and `CancelClickListener`, each built with the fragment. That keeps the result codes in one place per action, lets them be tested without inflating the layout, and makes the two `android.app.Activity` result imports unnecessary. I'll update the comment to name 10 and 11.

Each listener must stay null-safe on `activity`, as the lambdas were, so a click after detach does nothing. The hide-when-null rule for the secondary button stays as it is. Tests should check three things: a primary click sets result 10 and finishes the activity, a secondary click sets 11 and finishes, and a null secondary text leaves that button gone with no listener. I still need to confirm which routers read these codes and that they expect exactly these values.